Screens across the app, including the message fragment's category loading and mark-as-read actions, check connectivity through the `NetworkUtils2` helper before making requests. The app also has a `NetworkUtils` helper in the same tools package. The app should use one network-availability helper consistently so that offline checks behave the same everywhere, and so that a redundant utility can eventually go away.

In this fragment, `markCategoryRead` and `loadCategories` both call `NetworkUtils2.isNetworkAvailable(activity)`. When the check fails, they show the `tips_network_invalid` toast and return. `loadCategories` also calls `finishRefresh` on the header's refresh layout after the toast, before returning. Other screens such as GiftCardBuyActivity, BankAuthActivity, CouponListActivity and CompleteUserInfoDialog rely on the same helper. I want every caller to point at `NetworkUtils` in `com.zendavex.mobile.comm.tools` instead. I don't want to keep both or make one delegate to the other, because two utilities with the same purpose invite drift.

For this file, I only swap the import and the two call sites. The toast, the early return and the refresh handling stay exactly as they are. I still need to confirm that `NetworkUtils` has a static `isNetworkAvailable` that takes a Context and returns the same boolean meaning. If its notion of "available" differs, for example by checking whether a network is connected versus merely present, offline behaviour could shift. I should also grep for any remaining `NetworkUtils2` references before deleting it. A test should pin down that with connectivity off, loading shows the toast and stops the refresh spinner.